AppLoader, the borderless loading dialog, extends a base class with the unclear name `f0_2`, and callers hold it through that name too. It should extend AndroidX's AppCompat dialog type, so readers can see what the loader is and which API it supports.

Today AppLoader extends `f0_2`, imported from `androidx.appcompat.app`. That name tells a reader nothing. The class is plainly a dialog: it gets a `Window`, sets a transparent `ColorDrawable` background, and its constructor takes a context, a cancelable flag and a cancel listener. So I will make it extend `AppCompatDialog` and change the import to match. I will not add a wrapper or alias that keeps the odd name alive, because that would only move the confusion somewhere else.

Code that refers to the loader by the old type has to change with it. In ZoomImageDialog, the local variables in the dismiss path and in `stopLoader` become `AppCompatDialog`. The same file uses `d0_2` for `imgZoom`, which should become `AppCompatImageView`. That only works if the generated binding's field type matches, which still needs a look. Other places that name `f0_2` probably need the same change. A test should check that AppLoader is an `AppCompatDialog`, that it still shows and dismisses, and that `stopLoader` clears the tracked loader.